Navigation calls on AccountDetailNavigator go through methods with unclear names such as IconCompatParcelizer and write, which hides what each call does. Callers like the confirm screen's save action should use clearly named navigation methods, and each page navigation should pass the request code that matches its route.

Right now onSave in AbstractTransactionConfirmActivity builds an AccountDetailNavigator and calls IconCompatParcelizer with the request URL, request body and outputBean. Nothing in that name says it navigates to a page. It also carries no request code, so whatever result handling depends on the route probably has to work out the code elsewhere. The same unclear call, plus write for the launch-or-navigate case, shows up in several other activities, and CustomOkButton has fields with similarly unclear names. I'm renaming these to navigateToPage, launchServiceOrNavigate, title, visible, buttonType and clickListener, and updating every caller together. That way nothing is left pointing at the old names.

For the request code, I'm looking it up from the route string through NavigationTarget.findRequestCode. I'm using the same URL each caller already passes, so route and code can't drift apart. In onSave, that means calling getRequestUrl() for the code as well. One edge case still needs checking: what findRequestCode returns for a route it doesn't know. A test should check that navigateToPage receives the request code that findRequestCode maps to the route being opened.